The Robolectric UI tests press buttons by calling performClick on the view directly. That call fires the click listener whatever state the view is in: invisible, never laid out, disabled, or inside a dialog that has not finished showing. A test can therefore pass by pressing something a person could never reach, and a broken screen would go unnoticed. The tests should press views the way a user would, so that a press on something not actually on screen and tappable fails loudly. This should hold across the onboarding, post creation, reporting and admin tab tests.

In the onboarding tests, each step finds a view and calls performClick on it. This covers the gender choice, the year field, the apply button of the year dialog, the next button, the suggested-communities toggle and the first community checkbox. performClick only invokes the listener. It never checks visibility, enablement or whether the view has a size and position, and it does not give queued layout or posts a chance to run. So the flow "passes" even when a control is hidden behind an unfinished dialog or collapsed out of view. The same pattern runs through the post creation, reporting and admin tab tests.

I want one shared way to press a view, placed next to the existing Screens.settle and Screens.nextStarted helpers, so every test goes through the same checks. I am calling it Screens.tap. It should refuse a view that is not shown, not enabled, or has no laid-out bounds, and otherwise deliver the press roughly as a touch would arrive. I prefer this to adding assertions before each performClick. Those would be repetitive and easy to forget, and the point is that every press is guarded. Because tap insists on layout, the tests must let dialogs actually lay out before pressing inside them. After opening the year picker I settle briefly, 100 ms, before tapping tv_apply. I do the same after opening the post menu in the report test.

The edge cases are the list rows and the sheets. In the onboarding test the suggested list is still measured and laid out by hand before tapping its first child's checkbox, so that stays as it is. In the report test, the local layout helper that forced 720×1200 bounds on the reasons and reports lists should probably go. Those lists are inside screens that settle normally, and forcing a layout by hand would hide exactly the kind of problem tap is meant to catch. I still need to confirm that the rows have real bounds after settling. Selecting a reason may rebuild part of the sheet, so I settle 300 ms before pressing tv_report.

Every other test that presses views through performClick needs the same swap, including CreatePostTest, AdminReportTest and AdminTabTest. The assertions themselves stay unchanged: the toast text "Please type your last name", the next activity being PreSelectedCommunities and then MainTabsActivity, and the backend state. What the tests should now pin down is that these flows succeed only when each pressed control is genuinely visible, enabled and laid out.